When an image search download finishes and its answer has already been delivered, a timeout that fires afterwards is still acted on. The caller can then get a second, contradictory answer, and the saved image may be treated as a failed download. A late timeout should be ignored: one answer only, and the downloaded file kept.

ImageSearchController uses a `handler` for its messages. A message whose data has "canceldlg" set to true means the download timed out. The handler probably doesn't check whether the download has already answered through the callback and set `downloadedPath`. So a timeout that is already queued, or that fires just after completion, probably runs the cancel path. That reports to the callback again and may clean up the file as if it were partial. I could try to remove pending timeout messages when the answer is delivered. But a message that is already being dispatched would still get through, so that alone isn't enough. I'll record in the controller that an answer has been given, and have the cancel handling return early once it has.

The reverse case still needs to work. A timeout that arrives before any answer must still cancel and report once. It's worth checking whether a download that finishes after a timeout needs the same guard. To test this, I'll run a real download through `startDownload` and wait for one answer. Then I'll obtain a message from the reflected `handler`, set "canceldlg", send it and idle. The test then asserts that the answer list still has size 1 and that `downloadedPath` still exists on disk.